The hold-to-record voice button offers screen-reader users one custom accessibility action, but that action carries no usable label. TalkBack users cannot tell what it does, so they have no reliable way to abandon a recording without doing the swipe-up gesture. The button should offer a properly labelled "取消录音" (cancel recording) action. Choosing it should end the current hold and discard the audio, the same as releasing after swiping up to cancel. The button's existing state descriptions ("松开取消" / "长按录音，上滑取消") and its enabled and disabled rules should stay as they are.

In `VoiceRecordingAction`'s semantics block, `setStateDescription` picks between "松开取消" and "长按录音，上滑取消" depending on `isRecording` and `VoiceMessageUiKt.isCancelArmed`. The block then puts a single entry under `SemanticsActions.getCustomActions()`. That entry is a `CustomActionImpl` wrapping a `RecordingActionLambda`, and nothing in this class gives it a label. Compose's `CustomAccessibilityAction` takes a label string and a `Function0` that returns `Boolean`, so I want to build one of those directly. I'll label it "取消录音" and pass the lambda as the action. The label is hard-coded Chinese, which matches the state-description strings in the same block; moving all of them to resources would be a separate change.

The lambda's invoke calls `VoiceMessageUiKt.stopRecording(..., false)` and returns `Boolean.TRUE`, so it fits the action contract and ends the hold while discarding the recording. Its constructor expects a `MutableState` in the sixth slot, the pending-permission token, and a `State` in the eighth slot, the recorded-voice callback. This class currently passes `amplitude` typed as `State` and `elapsed` typed as `MutableState` into those two slots, which is the wrong way round. I'll swap the field and constructor parameter types: `amplitude` becomes `MutableState` and `elapsed` becomes `State`. The names don't really describe what those slots hold, but renaming is beyond this task. Because the constructor signature changes, the place that builds `VoiceRecordingAction` needs a look to make sure it passes holders of the right kind in the same order.

I'll leave the disabled rule alone: the node is disabled only when the button is neither locked nor recording. One open question is what `stopRecording` does when the action fires while no recording is running. It should probably be harmless, but I want to check it. A test should confirm that the semantics node has exactly one custom action labelled "取消录音". Invoking it should return true, reset the pressed and cancel-armed state, and never deliver a recorded clip to the recorded-voice callback.